The watermark bean class carries an absurd, unreadable name, and several files hide it behind `as WaterMark` import aliases. That is confusing and inconsistent. The class should be referred to everywhere by a clear name, `WaterMark`, so the code reads naturally without aliases.

Right now `VipCheckLambda` imports the watermark bean by its long nonsensical name, and its `affray` constructor parameter is typed with that name. Elsewhere, utility files alias the same import to `WaterMark`. A text-item variant is aliased to `TextItemWaterMark` in the same way. Data-binding implementations name the class by its long name, and a generated-style Java layout binding uses the fully qualified long name in `setVariable`, `setViewModel` and `executeBindings`. The aliases show the intended name already. Renaming the class itself is better than adding yet more aliases, because aliases leave the real name in stack traces and in every fully qualified reference.

So I rename the bean to `WaterMark`, and `TextItemWaterMark` for the variant. Then I update every import, parameter type and cast that uses the old name. That covers this file, `WatermarkBindingInitializer`, `PermissionClickListener`, the `OooO0O0` click listener, and the binding impls. Behaviour should not change. The build compiling is the real check. The layout XML variable types and any reflection or serialization that uses the class name probably need a look too.